The account presentation contract has grown into a sprawl of overlapping methods, and each screen names the same operations differently. The landing screen still calls its own vocabulary for "show a message", "go idle", "request sign-up" and "request sign-in". Since the shared interface is being reduced to one small set of operations, the landing screen has to speak that same set. The wanted result: the creating-account, logging-in and migration messages appear as a progress dialog, that dialog is dismissed when the screen settles, and sign-up and sign-in start through the shared entry points.

Today LandingFragmentPresenter drives its view through showMessageRes for the creating-account, logging-in and migration-from-BrateLor messages. It calls showIdleState when the flow is NONE or its code has not arrived yet. It starts authentication with requestSignUpAuthentication(this) or requestSignInAuthentication(this, null). Apart from showMessageRes, those names match neither the shared AuthenticationPresentation nor its other implementers. The interface is shrinking to authenticate(callback), startSignUp, authenticate(callback, loginId), signOut, openAccountSettings, showProgressDialog and hideProgressDialog. The Samsung-device implementation and LoginFlowDeciderFragment are being renamed to that set, so the landing presenter has to follow.

Each old call has a direct counterpart. showMessageRes becomes showProgressDialog with the same string resource. showIdleState becomes hideProgressDialog, because "idle" here only means no auth progress is visible. requestSignUpAuthentication becomes startSignUp. requestSignInAuthentication(this, null) becomes authenticate(this, null). Passing a null login id keeps the Samsung-device path, where a null login id goes to startAddAccount(null). I could keep the presenter's old names and add adapter methods on the landing view. But that keeps the drift alive, and other screens are moving to the shared names directly. The surrounding control flow stays as it is: the state switches, the isNotBrateLorLogin check, and the showProgress calls at the start of createAccount and signIn.

The wording changes meaning in one place, so I want to look at it. The doc comment on showAuthError says that for NONE only the message is shown and no authentication is requested. With the rename, the NONE case opens a progress dialog and starts no flow to end it. I need to check what hides that dialog afterwards, probably the idle path that now calls hideProgressDialog, and update the comment if the behaviour is worth keeping. The pause/resume retry in createAccount and signIn re-runs showProgressDialog on each resume. That should be harmless if the activity's dialog is reused rather than stacked, which also needs a look.

The landing view interface and its fragment implementation need the same renames. Any other caller of the old names has to move too, or the build breaks. A presenter test with a mocked view should check three things. SIGNING_UP and SIGNING_IN each show the right message resource through showProgressDialog. The migration branches call startSignUp(presenter) or authenticate(presenter, null) after showing the migration message. The NONE or not-yet-arrived path ends with hideProgressDialog.